Two smart-reordering tests in this class each repeat the same long enrolment walk-through: sign in to the partner, open the supplies list, set the washer up with 20 pods, then come back to the list. The copies have already drifted apart; the pause test skips two of the waits the other one has, which makes it more likely to be flaky. I want that enrolment written once, used by both tests, and always performed with the fuller set of waits, so each test reads as its actual scenario.

Right now the enrolment test and the pause test each carry their own copy of the enrolment flow. Each copy sets AuthorizationManager.signedIn to true, taps rvSupplies, and waits for two rows with the washer shown as "Not set up". It then clicks the first row, builds the ADRSSetUpActivity from the next started activity, taps btnContinue, and picks the second detergent type. After that comes ivNext, confirming the dialog through tvContinue, btnHavingDetergent, entering "20" into etNumberPods, ivNext twice, and btnDone. The first copy stops at btnDone; its test then pauses and resumes home and waits for the "Active" row. The pause test does those last two steps inline as part of its copy.

The two copies are not identical. The pause test never waits for btnHavingDetergent to be shown before waiting for the partner token, and it never waits for btnDone to be shown before checking the slot's estimatedQuantityRemaining. It taps those views once other conditions hold, not once the views themselves are on screen. That is exactly the drift you get when a block is pasted and then edited, and in the pause test it probably leaves room for a tap on a view that isn't visible yet.

I'll move the whole sequence into one private helper near the other helpers, after the @After signOutOfPartner method, beside the existing list-opening helper. It will end at the same point in both tests: after btnDone, after home.controller.pause().resume(), and after waiting for the row to read "Washer" / "Active". Both tests then call it in place of their inline blocks. I'm keeping the helper as a plain function with no parameters. Only the washer and 20 pods are used in these two tests, and adding arguments for a count or an appliance nobody passes would just be noise. I also considered putting the enrolment in an @Before, but the class clearly has other tests that expect the washer "Not set up" or go through settings. A shared setup would break them, so an explicit call in the two tests that need it fits better.

The helper takes the stricter version: it keeps both extra waits from the enrolment test. For that test nothing changes in behaviour; it only ends one step later, because the resume-and-wait-for-Active part now lives in the helper. Its following comment, "Back on the list, the washer is enrolled", then leads straight into clicking the row and opening rv_amazon_inventory. The pause test gains the two waits, which only makes it wait for more. The sign-in comment moves into the helper, and I'll add a short doc comment saying it enrols the washer with 20 pods left and waits until the row shows it active, so readers know the state each test starts from.

Edge cases: the helper relies on class fields (home, server, activity, rows, rowTexts, WASHER) and on signedIn being reset in @After, which still happens. Because the helper sets signedIn to true, the order of sign-in and sign-out doesn't change. The `detergents` and `setUp` locals become local to the helper. Neither test uses them after btnDone, but I should confirm that before the inline copies go. I also need the imports for ShadowDialog, RecyclerView, TextView and Robolectric to stay in use. They do, now from inside the helper.

No new test is needed; the two existing ones are the check. Both should keep passing, and the pause test should now move through the set-up screens only once each button it taps is shown. The enrolment test should still end by checking the inventory change, and the pause test should still show the washer paused once tracking is set to false in the slots.